The find-car list screen has accumulated small readability problems. It casts the result of findViewById even though the generic lookup already returns the right view type. It uses throwaway names such as intent2 for the broadcast intent. It keeps a single-use local for the response list. It spells out the router's Callback with its full package name in the publish flow. The same kind of clutter exists in neighbouring screens and adapters. The screen should read cleanly, and its behaviour must stay exactly as it is: the broadcast, the page-1 handling, the list display and the publish callback.

FindFragment currently assigns roomView through an explicit LinearLayout cast on findViewById. Other fields nearby, such as titleBar, already rely on the generic return type, so that cast only adds noise. In the page-1 branch of the list response, the code stores the last find-car id, builds an Intent named intent2 for the "findcar" action, and sends it only when the attached activity is not finishing. The name intent2 is odd because there is no other intent in that scope. After that branch it copies result.getData().getList() into a local called data, used once, and passes it to showDataSuccess together with the page number.

I want to drop the roomView cast, rename intent2 to intent, and inline the list into the showDataSuccess call. In the btnPublish case, both AppConfig.auth and Router.parse(...).call pass anonymous com.souche.android.router.core.Callback instances written with the full package name. I plan to use the simple name Callback instead. That only works if the file imports the router's Callback and no other Callback type, such as a network or okhttp one, is imported or in the same package. I still need to check the import list before I rely on it. If a different Callback is already imported, the qualified name has to stay.

None of this should change behaviour. The isFinishing guard, the page==1 condition and the onResult bodies stay the same, and the cast removal compiles only if roomView is declared as a type the lookup can infer. The same cleanup applies to PublishFragment, StartWebActivity, MessageFragment, ShowPdfactivity and the adapters. A test here would just confirm that a page-1 load still sends the "findcar" broadcast and that the list renders the same.